In the messaging Retrofit interface, several parameters bound to the `userId` query are named `name`. Callers therefore read the user id as a person's name. This naming spreads into the presenter and activity, where other parameter names also don't match what is sent. The Java names should say what each value is.

Today `getSendMessageInterface`, `getMsgRecordInterface` and `getDelSmsInteface` each declare `@Query("userId") String name`. The request is correct, because Retrofit uses the annotation value and not the Java name. The problem is only readability. The misleading name carries over into `MsgPresenter.getSendMsg` and `getDelSMS`. In `SendmsgActivity.sendMsg`, the arguments are called `surpervision` and `doclinkName`, but they actually go out as `receiverIDs` and `phones`.

I am renaming the parameters to `userId` rather than touching the annotation strings. Changing the annotations would change what the server receives, so I leave them alone. The same pass renames the presenter and activity parameters, the comments that mention the old names, the vague `edt1`/`edt2`/`edt3` locals in `submit()`, and the adapter's `setLista`, which becomes `addList`. The `setLista` rename means any caller of it needs a look and an update. There is no behavior to test beyond this. A check could confirm that the built requests still carry the `userId`, `receiverIDs` and `phones` query keys unchanged.